When opening the camera fails, for example because the requested capture size is not supported, the error is only logged and the camera stays held. When the encoder fails to start, streaming setup carries on anyway. Both failures should clean up properly so the camera and streamer are not left stuck in a half-started state.

The camera setup in CameraStreamer applies options.videoCaptureWidth and videoCaptureHeight without checking them against the supported preview sizes. So setParameters can throw, and the outer catch only logs e.getMessage(). The camera object stays open, and nothing else in the app can get it until the process ends. I want the catch to call releaseCamera() as well. I prefer that to validating the size up front, because the catch also covers any other failure in that block. I also update the comment that describes what the catch does. I still need to confirm that releaseCamera handles a camera that opened but never got as far as preview.

In the start path, a LiveException from encoder.start() is printed and then execution falls through to the rest of the setup with a dead encoder. I plan to call stop() and return there, so everything already started gets torn down through the normal route. I need to check that stop() copes with a half-initialized state. Tests should check that the camera is released after an unsupported size, and that a failing encoder start leaves the streamer stopped.